On the device version info screen, two things go wrong. If the screen is left during the 10-second wait after an upgrade completes, the delayed callback can crash the app. If the version query fails, the parent profile screen's loading state never goes away. Both should be handled cleanly.

When errorCode equals TASK_COMPLETE, a Handler on the main looper posts a callback 10 seconds later. That callback calls mainActivity.setUpgradeErrorCode and hideUpgradeLoadingDialog, then re-reads mCurrentUpgradeItem. It never checks that mainActivity is still non-null. mainActivity is probably cleared when the fragment detaches, so leaving the screen during the wait can crash the app. The smallest fix is to return early from the callback when mainActivity is null. Cancelling the pending callback on detach would be neater, but the handler is a local variable, so that would need more restructuring. The re-read of mEntityList by mCurrentUpgradeItem is left as it is.

In the query subscription, the error lambda only passes the exception to ExceptionHandler. I'd expect the success path to end the parent's loading state, and on error nothing does. So when mParentFragment is a FragmentProfile, the error path should call unLoad on it before handling the exception. A test should cover two cases: the delayed callback runs after mainActivity becomes null without throwing, and a failed query calls unLoad on the profile parent.